The live-show video fragment no longer builds against the updated shared helpers. Its presenter-change subscription relies on a lifecycle scope the fragment can no longer count on. The Bluetooth/audio-route observable is now reached differently from its call site. Both should work as before: the presenter stream ends when the fragment is destroyed, and the permission chain keeps working.

The presenter stream is throttled with throttleLast at 500 ms and passed through requestMixTemplateWhenPresenter. It is bound with AutoDispose to a `scopeProvider` whose owner and lifetime are unclear from here; it is probably inherited or shared, and it is not resolvable anymore. The permission chain a few lines below already uses AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). So I bind the presenter stream the same way, which gives an explicit destroy-bound scope. In the `as` call ahead of the Consumer I qualify the receiver as this@LiveShowVideoFragment so it binds to the fragment's lifecycle and not to something nested. The catch is that disposal now happens at ON_DESTROY. If the old provider ended earlier, such as on view destroy, callbacks touching videoList could run later than before, and that deserves a look.

The getBluetoothObservable helper is called as an extension on `activity`. Other helpers in this change, such as the toast and phone-number ones, are reshaped into plain functions or other call forms. I therefore call it as a plain function with the activity passed as the first argument and the webRTCType unchanged. Its declaration needs checking so the signature matches, including how it handles a nullable activity. A test should confirm the presenter subscription is disposed on fragment destroy and that camera/audio permission results still arrive as a pair.